Refreshing the job monitor updates the job table from a SwingWorker's background thread. Swing components may only be changed on the event dispatch thread. The refresh and the other job monitor actions should reload the table there, so the UI stays consistent and does not break in odd ways.

In PanelJobMonitor, each action builds a SwingWorker. That includes refresh, and the actions that first clear the selection on tblJobMonitor. Inside doInBackground the worker calls loadJobMonitorTable() or tblJobMonitor.clearSelection() and records any exception in strMessage. Then done() hides JMainWindow.jLoading and shows the message. So the table model is mutated off the event thread. Swing does not allow that, and it can corrupt painting or selection state.

I could split each worker: fetch the data in doInBackground and apply it to the model in done(). That needs loadJobMonitorTable to be taken apart, which I would rather not do yet. So I am moving the whole try/catch block into done(). doInBackground then just returns null. Error handling through strMessage stays where it is, before the loading indicator is hidden. The catch turns load failures into a message instead of letting them escape done(). The remaining workers that follow the same pattern need the same treatment.

The test adds a job that only the refreshed table lists, then clicks the refresh button on the event thread and waits. It asserts the new row appears, that model events were recorded, and that none of them fired off the event thread.